The placement cap store swallows every database failure. Save, clear and query errors are only written to the log, so callers cannot tell whether a show record was persisted, and a broken database just looks like "no records". A schema version bump also drops the whole table, which silently resets every placement's daily count and pacing state. I want upgrades to keep the stored show records, and database errors to reach the caller instead of being hidden. The class should stay a thin, readable wrapper around the table.

Today CapDatabase wraps each operation in its own defence. saveRecord returns early when the record or its placementId is null, and it catches any exception from insertWithOnConflict and logs it under the TAG "CapDatabase". clearOldRecords does the same around its delete, and it also treats a null today as an empty string. query returns an empty list for a null argument, catches everything, and closes the cursor in a finally block. onUpgrade drops the cap_record table and calls onCreate.

The result is that nothing above this class can react to a failure. If a write fails, the placement's show_count never advances, but the caller goes on as though it did. If a read fails, the caller gets an empty list and reads it as "nothing shown today". The upgrade path is worse: every version bump wipes all records, so every placement's day cap and pacing start again from zero. I want the class to do plain SQLite work. Errors should propagate, and upgrading should leave the existing rows alone.

I could keep the try/catch blocks and rethrow, or return a boolean from saveRecord. Both keep the noise and change the signatures that callers depend on. Removing the catches keeps every signature as it is, and it lets the caller choose where to handle a failure. With no logging left, the Log import and the TAG constant are no longer needed. For onUpgrade I empty the body rather than migrate, since the schema has nothing to migrate yet. When a column is added later, that method will need a real ALTER.

This has consequences for the edges. Without the null guards, a null record now fails at the field access, a null placementId now reaches the insert rather than being skipped, and a null today now fails inside the binding call rather than being treated as an empty string. So I still need to check each caller of saveRecord, clearOldRecords and the daily query to confirm none of them passes null.

The clear condition narrows to show_date != ?. In SQL, a row whose show_date is NULL does not match that condition, so such rows will stay in the table. I need to confirm that every path that writes a record sets showDate. In query, the cursor is still closed after the read loop, but an exception thrown mid-read now leaves the loop before the close runs. I should look at whether that matters for the callers.

The other files in this round show a similar pattern, with no new behaviour for this class. LogModel builds its parameters through QcHttpAsyTask.params, and TapReflectUtils uses varargs in its invoke. A test should pin down several things. A saved record comes back from the day query with all six columns intact. Saving the same placement twice leaves one row. clearOldRecords removes the rows of other dates and keeps today's. Calling onUpgrade keeps the existing rows. A failing write throws an exception to the caller instead of returning quietly.